When a device turns CONNECTED, the connection event that should follow once the service holds its link can be held back or never arrive. The wait for the link is timed on the main thread, whose clock moves only when the app does work of its own. Connected events should arrive promptly regardless of what the main thread is doing.

Right now `events` uses `transformLatest` on `store.states`. For each device in a snapshot it loops on `delay(LINK_POLL_MS)` while the device reads CONNECTED but its `deviceId` is not yet in `devices.links`, and only then emits. The flow runs in whatever context the collector uses, which is probably the main thread. On that thread the clock behind `delay` only advances when the app's own work runs, so the poll can stall and the CONNECTED event comes late or not at all. The fix is to run that waiting loop off the main thread by adding `flowOn(Dispatchers.Default)` after `transformLatest`. The collector keeps its own context and still gets the events where it expects them. I'll also extend the KDoc to say the wait runs off the main thread and why.

`state` only maps, with no delay, so it does not need the same treatment. One thing to check is whether `devices.links` can be read from a background thread. It probably can, but it needs a look.

A test should collect `events` on a main-like dispatcher whose clock only moves with its own work, add the link after a short time, and assert that the CONNECTED event arrives without any extra work being pushed through that dispatcher.